The reward screen crashes when the amount field holds text that isn't a valid number, both while typing and on submit. Also, after tapping a preset amount, typing a custom value seems to change that preset's own value. Both should stop.

Today both the text watcher on etAmount and the submit check call Double.parseDouble on any non-empty text. Partial or malformed input, probably a lone "." or a similar fragment, throws NumberFormatException and crashes the activity. Each site needs its own try/catch. On failure the price falls back to 0, which the code already uses for empty text. On submit, 0 leads to the existing "请输入或者选择要打赏的金额" toast, so bad input is treated like no input, with no new message. The checks and their messages stay the same.

The preset label's click handler assigns moneyConfig itself to currentBountyMoney. From then on the two share one object. The watcher keeps the current amount in sync with the typed value, so it probably writes into the preset's config too. I'll copy only the money field into currentBountyMoney instead of sharing the reference. Tests should check that malformed text leaves price at 0 without a crash, and that a preset's money is unchanged after typing a different amount.